The splash image service carries its own private HTTP download routine. It nearly duplicates the one the shared download helper already has. The two copies have drifted apart. The service writes to a temporary file and renames it only when the download is complete. The shared helper writes straight to the final file. If a download fails halfway there, a truncated image can be left in place. There should be one download path that every caller uses, and it should never leave a partial file behind.

SplashImageService loops over the advertised image URLs and saves each one as adv_i.jpg. It counts successes to set advDwn and splash_code. Its private download method opens an HttpURLConnection with a 15 second connect timeout and a 30 second read timeout. It copies the stream into a ".tmp" sibling and renames that to the target on success. On an exception it logs through TLog and deletes the temp file. DownloadUtils has a private save method with the same timeouts and the same buffer loop. The difference is that it writes directly to the target file and, on failure, deletes that file.

I'd rather not make the service's copy the canonical one. The better fix is to move the temp-and-rename behaviour into DownloadUtils.save and make save public, so the service can call it directly. Then the service's download method, its TAG constant and the now-unused stream, URL and TLog imports can all go. Other internal callers of save pick up the atomic write automatically. Because save now reports the result of renameTo rather than always true, a failed rename shows up as false. Its callers still need a look, to confirm they handle that.

Edge cases to keep in mind: a leftover ".tmp" from an earlier crash gets overwritten on the next attempt. The streams are still not closed when an exception fires mid-copy. A test should serve a stream that breaks partway and check that save returns false, that no target file exists and that no ".tmp" file remains. It should also check that a complete download produces only the target file.